In challenge mode, tapping the empty padding strip to the right of the last column, or below the last row, is not handled properly. It maps to a cell index past the board's edge. Such taps should simply do nothing, so a round still ends normally in the game-over screen.

In GameChallengeScene's touch handling, the tap location is converted into grid indices x and y, and the code then reads bSprite[x][y] directly. On a screen whose width does not divide evenly into columns, the leftover strip past the last column yields an x equal to bSprite.length. The same can happen with y past the last row. That lookup is out of range. The simplest fix is an early return of true right after the indices are computed, which treats the touch as consumed. I prefer that over clamping to the nearest cell, because a tap with no cell under it should not select or penalize anything.

The test should pin this down. I'll force a known width with the w360dp qualifier on challengeRoundEndsInGameOverActivity. After the pairing tap, it should touch at x=350 in the row of b[1][0]. That point probably lands in the padding, though I still need to check the layout. The round must still end in GameOverActivity.